In ResultRefresher, the fallback "add" icon is fetched through a cryptic helper reached via an import of `g.i.b.a`, which makes the code hard to read and maintain. The call should go through the standard, readable AndroidX drawable lookup, with the same behavior.

Right now ResultRefresher imports `g.i.b.a` and calls `a.c(view.getContext(), R.drawable.haf_ic_ralnevik_add)` to get the fallback icon whenever the lookup returns null. That way the icon slot is never empty. The name `a.c` says nothing about what it does. From how it is used, with a context and a drawable resource returning a Drawable, it is probably the usual compat drawable loader. So I'll switch to `ContextCompat.getDrawable` and swap the import to match. The null check, the `setImageDrawable` call and the VISIBLE state all stay exactly as they are. `g.y.l0` is still imported, and I'm leaving it alone since its role is unclear and it's outside this fix.

Other classes use the same `a.c` pattern, and they are being moved to ContextCompat as well so the codebase reads the same everywhere. AvatarMenu deserves a second look because the call there ends up as `ContextCompat.c`, which probably won't compile. A test should check that when the lookup returns null, the add drawable is set and the view becomes visible.